The view-binding classes, such as the FAQ fragment binding, import ViewBinding and ViewBindings from an unclear package `f7`, import ErrorReporter from `pu`, and look up views through `R.ViewIds`. They should use the standard AndroidX view-binding library and the usual `R.id` resource ids, so the bindings read and build like ordinary Android code.

FaqFragmentBinding implements ViewBinding and resolves its views with ViewBindings.findChildViewById. Inside a labelled missingId block it tracks the current id so the error report can name the first view that is missing. The imports for those types point at `f7` and `pu`, whose purpose is unclear. The ids come from `R.ViewIds.composeContainer` and `R.ViewIds.header`, which is not the standard `R.id` form. I am switching to androidx.viewbinding.ViewBinding and ViewBindings, to app.ui.binding.ErrorReporter, and to `R.id.*`.

The lookup logic itself does not change. The check order, the null breaks, the LinearLayout cast of the root, and the SearchBarBinding for the header all stay as they are. I am not adding an alias layer for `f7`, because every binding should point straight at the real library.

This is a cross-cutting change. The Feedback, FullPart, Notifications, NotificationDetails, ToolbarHeader, ProductHeader and Nps bindings need the same edit, and any remaining `R.ViewIds` or `f7` references still need a look. The build must have the viewbinding dependency and the `app.ui.binding.ErrorReporter` class. A test should inflate each layout and bind it successfully. It should also check that a layout missing `header` fails with that id named.